The stock media interface, which covers stock photo search, stock footage search and the footage download URL, is declared with annotations and a result wrapper that the app's HTTP layer probably does not process. As a result, stock photo and footage searches and footage downloads may not work. The interface should be declared so that the HTTP client can build these requests directly: the same endpoints, the same query names, and stockId in the path. Callers should receive the raw HTTP response, so they can check success and read the body.

StockApi currently marks its three calls with HttpGet, QueryParam and PathParam from an in-house http package, and each continuation yields an ApiResult wrapping the ApiResponse. The methods take a Continuation and return Object, which is the compiled form of Kotlin suspend functions. A client that understands suspend calls recognises them by that trailing Continuation. It cannot build requests from annotations it does not know, though, and it cannot produce an ApiResult unless something adapts to that type. I am moving the interface to Retrofit's GET, Query and Path, and having each call resolve to retrofit2.Response of the same ApiResponse payload.

I considered keeping ApiResult and writing a call adapter for it. Response already carries the status and body, and Retrofit handles it natively, so I'd rather not add an adapter just for this interface. The endpoint paths stay the same, and so do the query names (search, page, limit, orientation on photos only) and the stockId path segment as a long. Callers that currently unwrap ApiResult will need to switch to checking isSuccessful and reading body(), which may be null. I still need to find each call site and update it. The StockVideoUrlResponse payload also needs to parcel correctly, because the download URL gets passed around. Its CREATOR moves into a dedicated StockVideoUrlResponseCreator, and ModelParcelCreator's kind 4 delegates to it.

A test should pin down the requests Retrofit builds from this interface. Against a mock server, it should check the query parameter names and values for both searches, that orientation appears only on the photo call, and that stockId is substituted into the download path. It should also check that a successful body deserialises into the expected ApiResponse types.